The action controllers give the same things different field names from one class to the next. The menu controller calls its BoardView `board`. Other controllers use `board` for the BoardView, `state` for the Board, `effects` for the image cache, `highlight` for the games panel, and `hprWidth`/`hprHeight` for what are centre coordinates. This makes the code hard to read and easy to misuse. Each field should be named for what it holds, the same way across the controllers, with no change in behaviour.

In the menu controller, the field `board` holds `controller.panels`, which is a BoardView, and `settings` holds `Board.getInstance()`. The open path lays the menu out from `board.getAreaUtilTablero()` and adds the sprite through `board`. Before the rating check it makes a local `BoardView boardView = board` only so it can read `boardView.context.board`. The release path calls `releaseFocus` and `removeSprite` on `board`. A reader sees `board` and expects a Board model, not the view. The local alias shows that someone already felt the name was wrong.

I plan to rename the field to `boardView` and update every use. The alias then becomes redundant and would shadow the field, so I delete it. The rating check keeps reading `boardView.context.board` as before. I keep the name `settings` for the Board. Renaming it too would touch more code than I need, and the clash in this file is only about the view. The field is public and final, so any code outside the class that reads `MenuAC.instance.board` has to change as well. I still need to check that in the other files.

The same naming applies to the other controllers in this round. MyGamesAC uses `boardView` and `gamesPanel`. MejoresTiemposAC uses `boardView` and `centerX`/`centerY`. PeriscopioAC uses `board`, `boardView` and `imageCache`. The class comment in MyGamesAC also needs to refer to the new panel name. Nothing should change at runtime. A test should open and close the menu and check that the panel is added to and removed from the view, and that the rating logic still reads the same Board.